The image splicing screen checks and requests storage permissions using hard-coded permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE". It also builds its permission array through a separate declaration and assignment, and the clear-list dialog callbacks use the cryptic parameter names di and i. None of this is a bug, but it makes the screen harder to read and easy to break through a typo that the compiler would not catch. The screen should behave exactly as it does now, with the permission references checked at compile time and the callback names self-explanatory.

The select-picture area and the add-picture button in SplicingActivity both gate the picker on XXPermissions.isGranted, which receives the literal string for the write-storage permission. When that check fails, they call reqPermissionAndStart with false or true. That method declares a String[] permissions variable and only assigns it on the following line, again using literal read and write storage strings. The clear-list AlertDialog takes lambdas with the parameters (di, i), so anyone reading has to guess that these are the dialog and the clicked button. This is not a functional defect. Strings typed by hand are simply fragile, because a misspelling would compile without complaint and quietly leave the picker locked.

I plan to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those constants resolve to the same string values, so XXPermissions receives exactly what it receives today, and the isReqPermission handling that follows stays untouched. I could pull the array out into a static field shared by both click handlers and the request, but the handlers check only the write permission while the request asks for both. Keeping each site as it is preserves that existing behaviour without adding a new name. The array is declared and assigned in one statement. The dialog lambdas become (dialog, which), which matches the names DialogInterface.OnClickListener uses, and dialog.dismiss() is called exactly as before.

This belongs to a broader readability pass across the activities: meaningful local and parameter names, no redundant casts on findViewById, and SDK constants in place of magic numbers in the WeChat response handling. Nothing here should change behaviour. A test would confirm that tapping either control without storage permission still triggers the request with both permissions, that with permission granted the picker opens directly, and that the clear dialog still empties picPathList, rebuilds the adapter and dismisses.